The test Host builds two separate RNSmMapviewPackage instances, one to get the native module and another to get the view managers. The module and managers under test should come from one package instance, so tests match how the package is set up in a real app.

Right now Host builds a fresh RNSmMapviewPackage to call createNativeModules and takes element 0 as the RNSmMapviewModule. It then builds a second RNSmMapviewPackage for createViewManagers. If the package keeps any state between those calls, that state gets split across two objects. That could be shared references, or a manager that finds the module through its package. The module the tests drive would then not be the one the managers see. Even if nothing is shared today, the setup differs from a real host, which uses a single package instance.

I'll hold one package in a private final field, rnPackage, and have both module and managers come from it. Field initializers run in declaration order, so rnPackage has to be declared before module and managers. That is not why it follows reactContext. Nothing else in Host needs to change. A test could check that a manager reaches the same module instance that Host exposes, if the package wires them together. I still need to confirm that in RNSmMapviewPackage.